In the financial institution popup, tapping a letter in the side index should bring that letter's group into view, starting at its header. Right now the list lands on the last matching row, so the header and the first entries of the group can end up off screen.

Today the child click listener on businessOrgNavigationAdapter walks through every row of businessFinancialInstitutionRecyAdapter.data. It calls scrollToPosition on the FlexboxLayoutManager for each row whose start equals the tapped letter. Every match scrolls again, so the last matching row is where the list ends up. According to the existing comment, header rows carry start as well. That means the first match is the group's header, and that is the row we want.

The smallest fix is to break out of the loop after the first scroll. The sibling city popup gets the same fix, done there with indexOfFirst. I'll keep the for loop here to keep the edit small, and update the comment so it matches. When no row has the letter, nothing scrolls, same as before. A test should tap a letter that has several entries and check that the header's index is the position scrolled to.